The payments list adapter builds status colours and beneficiary photos through helper classes in a package called `unnamed` (ColorResolver, ImageLoader, DiskCache, MemoryCache). It is unclear what these are, and they make the adapter hard to maintain. The same pattern appears in the sibling list adapters. The adapter should resolve colours with the standard AndroidX lookup and load photos with a maintained image-loading library. The visible behaviour must stay the same: red or green status text, user11 as the placeholder and error image, and no caching of photos, so that updated pictures always show.

In onBindViewHolder, the adapter colours the status text red when getPay_status() equals "Failed", ignoring case, and green otherwise. The colour comes from ColorResolver.getColor(mContext, ...). Photos go through an ImageLoader.with() chain. An empty getImage() skips load() and sets only the placeholder, error and fallback drawables, all user11, along with crossFade and centerInside. A non-empty value is loaded with centerInside. Both branches disable disk and memory caching through DiskCache.NO_CACHE and MemoryCache.NO_CACHE.

I plan to use ContextCompat.getColor for the colours and Picasso for the images. The other list adapters need the same swap, so the approach should be one chain shape that fits all of them. I will map the cache flags to NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE. error and placeholder stay on user11, and placeholder also covers the old fallback role. Picasso has no built-in "nothing to load" branch here, so in the empty-image case I will load R.drawable.user11 directly with centerCrop().fit(). That means the comment above that branch, which says no load() call is made, needs a look afterwards. The non-empty branch uses fit(). I also drop crossFade, since I rely on Picasso's default fade.

There are edge cases. getPay_status() and getImage() must still not be null, because both are dereferenced before any check. Picasso's fit() defers the request until the ImageView has been measured, which should be fine inside a RecyclerView row. The scaling changes from centerInside to centerCrop/fit, so I want to look at the rendered avatars rather than assume they match.

Other things have to change too. The Picasso dependency must be in the build file, probably alongside the AndroidX core artifact, and the sibling adapters need the matching edit. It is also worth checking whether anything else still imports the `unnamed` helpers before they are removed. A test should pin down three things: "Failed" in any case gives red and every other status gives green; an empty image string ends with user11 in the view; and a non-empty URL is requested with both cache policies set to NO_CACHE.